When the backend is down or a request fails during search, the search screen gets stuck or spins forever. If best dates or the session-finish reply cannot be read, nothing happens, when the user should be sent to the no-connection screen with the server-down reason. If filtering, candidate loading or a photo load fails, preloading loops, retrying the same request or photo endlessly. It should finish with whatever candidates are already buffered, leaving failed ones without a photo, so the user can still press Next.

Today the JSONException handlers for best dates and SessionFinish only log, so a failed request leaves the activity waiting for a reply that never arrives. In LoadBuffCandidates, a reply that fails to parse calls CreateBuffer again, which starts another pass and another progress step. With a dead server that never ends. The Glide onLoadFailed listener calls UploadNew(pre) for the same candidate, so a broken photo is requested over and over. The filter-session code catches InterruptedException and ExecutionException, but probably a failed request returns something non-numeric, and the count parse throws a NumberFormatException that escapes.

For the first two cases I call NoConnection("SERVER_DOWN") in the catch blocks, because with no dates or session there is nothing to show. For loading I stop instead of retrying. An unparseable candidate reply calls PreloadDone, the same as the existing empty-buffer branch. A failed photo calls CreateBuffer so the candidate stays buffered without a cached photo and the next one loads. Returning false still lets Glide pass the failure to the target. I considered a bounded retry, but ending cleanly is simpler and can't loop. For the filter I catch NumberFormatException and log it, treating it as nothing filtered.

Tests should check that a down get_best_dates or session_finish starts NoConnectionActivity with flag SERVER_DOWN. They should also check that a down filter_session, load_new or photos still shows SFA_next_button, and that the candidates stay buffered without photos. A separate VK limits error handler in Candidate also needs to set its flag false rather than only log.